Our PCM-to-16-bit converter is built on our own processor base class and format types. That keeps it out of the standard media3 audio processor chain, while the rest of the audio path is moving to media3. The converter should plug in as a regular media3 audio processor. It should accept the same set of input encodings and reject all others with media3's usual unsupported-format error. It should pass 16-bit input through untouched and produce encoding 2 at the same sample rate and channel count for everything else, so it can sit in a media3 processor chain unchanged.

Right now PcmConverter extends PcmProcessorBase. Its configure takes and returns AudioProcessing.Format and throws AudioProcessing.UnsupportedFormatException. It accepts encodings 3, 2, 268435456, 21, 1342177280, 22, 1610612736 and 4. For encoding 2 it returns Format.NOT_SET, meaning no conversion. For every other accepted encoding it returns a new format with the same rate and channels and encoding 2. In queueInput it reads the encoding from inputFormat and sizes the output at two bytes per input sample. It gets its output from allocateOutput. The other code is moving to media3 too. The seek map now implements SeekMap over FlacStreamMetadata, so this class has to follow.

I'll extend media3's BaseAudioProcessor directly. Adapting the home-grown base would leave a parallel type hierarchy. The mapping is close to one-to-one. configure becomes onConfigure with AudioProcessor.AudioFormat. The exception becomes AudioProcessor.UnhandledAudioFormatException. inputFormat becomes inputAudioFormat, and allocateOutput becomes replaceOutputBuffer. The encoding checks, the size arithmetic and the conversion loops stay as they are. Only the names they read from change, so the math should carry over exactly. One thing to confirm is that BaseAudioProcessor reads a NOT_SET return from onConfigure as "inactive", the way our base did. I also need to check that replaceOutputBuffer gives back a buffer ready to write, like allocateOutput did.

Whatever still builds or wires up a PcmConverter against the old interfaces needs a look. PcmProcessorBase and AudioProcessing may have no users left afterwards. Tests should cover several things: onConfigure with encoding 2 returns NOT_SET; each other accepted encoding maps to encoding 2 with the same rate and channels; an unlisted encoding throws UnhandledAudioFormatException. They should also check output sizes. For example, 300 bytes of 3-byte input gives 200 bytes out, and a round trip through the chain keeps the sample values.